Composable call sites pass their changed flags through several local helpers, such as ComposeDefaults.updateChangedFlags and UiHelpers.spreadBits, instead of the Compose runtime's own routine. The flag encoding should come from one place that matches the runtime, so recomposition skipping stays correct and consistent.

In ScreenContentLambda, both branches of the switch call a composable, screenContent or ShortcutsScreenContent.content, with ComposeDefaults.updateChangedFlags(i1 | 1). Other lambdas do the same job through UiHelpers.spreadBits, for example in ComposableInvoker, where a comment notes that bit 0 is always set before spreading. These helpers probably copy the runtime's bit-spreading logic. If one of them drifts from the runtime, the changed mask a composable receives could be wrong. I could make every helper forward to a single local one. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that layer and ties the encoding to the runtime version actually in use.

The change is the same at each site. I add the import and swap the call, leaving the arguments, including the i1 | 1 force bit, exactly as they are. The other lambda classes need the same swap. Once nothing calls the old helpers, they can probably be deleted, but that still needs a check. A test should check that each wrapper forwards the runtime's result for sample masks, such as 4 becoming 5 after | 1.